The parameters of `AppPermissionsRunTime.checkPermission` have awkward names. `rqstedPermissionsList` is abbreviated, and `PERMISSION_REQUEST_CODE` is written like a constant even though it is a plain argument. Both make calls and the method body harder to read. The parameters should have clear, conventional names while the method's signature types, its behaviour and its return value all stay exactly as they are.

`checkPermission` takes an `Activity`, an `ArrayList<MyPermissionConstants>` and an int. It resets the shared `requiredPermissionsList` and `requiredPermissionMsgs`, then walks the requested constants through a switch. If any permission is still required, it returns false and, on API M and above, calls `mActivity.requestPermissions` with that list and the int code. The names `rqstedPermissionsList` and `PERMISSION_REQUEST_CODE` are the only problem. The second one, in upper-case constant style, reads as a static field rather than a parameter, which is confusing next to the class's real static lists. I'll rename them to `requestedPermissions` and `requestCode`.

Java callers pass arguments by position, so renaming parameters affects nothing outside this method. Only the three uses inside the body need updating: the null/size check, the for-each loop, and the `requestPermissions` call. The loop variable is already called `requestedPermission`, singular, so the new list name `requestedPermissions` must not clash with it. Being plural, it doesn't. I'll leave the switch cases and message handling untouched. No new test is needed beyond confirming that it compiles and that the existing permission flow still sends the same request code.